When the microphone permission for a voice question is refused, the permission callback shows a short toast, "需要录音权限才能语音提问". That message should no longer come from this callback, because the voice-question flow is being handled elsewhere. On a refusal for these request kinds the callback should simply do nothing. The grant itself stays with the system, and the next press records once the permission is held.

In the merged permission callback, kinds 18 and 19 (the microphone for a voice question) check allGranted. When it is false, they post a Toast through BaseApplication.getAppContext() telling the user that recording permission is needed. A grant already does nothing here; it just returns, and the next press records. I want the refusal handled the same way, so both cases return with no action. Once the toast goes, the Toast and BaseApplication imports become unused and can be dropped. The class comment should also stop promising that the user is told, and say instead that the grant is kept by the system and the next press records.

I keep 18 and 19 as explicit cases that return, rather than letting them fall into whatever default exists. That way it stays clear the kinds are known and deliberately inert. Cases 9 and 20 do not change. No other files change; whether they give any feedback on a refusal still needs a look. A test should check that a refused request of kind 18 or 19 shows no toast and triggers nothing, and that kind 20 still runs onGranted when granted.